Two chat screens misbehave. In the conversation list, each row's title should be the other person's nickname, and the chat opened from a row should show that nickname too. Today the partner's profile is fetched but never reaches the chat kit, so neither place shows the nickname. In the system-message list, pulling up to load more does nothing useful, because older notices past the first page can never be reached. Pulling down doesn't reload anything either. Loading more should append the next page, and pull-to-refresh should reload the first page.

I'll start with the conversation list. When `ConversationListAdapterEx` binds a row, it requests the target user's archive and appends the parsed entries to `MainActivity.mDataList_PersonalIn`. That is where it stops. The IM kit draws the row title and the chat screen's name from its own user-info cache, and nobody ever tells that cache who the partner is. The nickname sits in our static list and goes unused. The existing test only checked that the list filled up, that its first entry was 小芳 and that `MainActivity.myString` held her id, which is why this gap went unnoticed.

The fix is to push the profile into the kit once it arrives. I'll add a static `provideUserInfo(targetId)` on `MainActivity` and call it from the adapter's `onResponse`, right after the `addAll`. It looks up the matching `APPUSER_ID` and calls `RongIM.getInstance().refreshUserInfoCache` with the nickname and avatar. The avatar is parsed as a Uri only when `LOGO_IMG` is non-null. One alternative is to set the title text inside the adapter's bind. That would fix the row but not the `ConversationActivity` header, which reads the same cache. Another is to register a user-info provider with the kit. The adapter already fetches the archive at the right moment, though, so refreshing the cache on arrival is the smaller change.

There are some edge cases. The response comes back on the HTTP client's thread while other rows may be appending to the same list. I'll synchronize on `mDataList_PersonalIn` while iterating, and the `addAll` sites should probably be checked for the same lock. If the archive list holds duplicates for one user, the cache just gets refreshed more than once, which is harmless. If no entry matches, nothing happens and the title stays whatever the kit shows by default.

The message list is plainer. In `MessageListActivity`, `onRefresh` waits one second, stops the indicator and sets `page = 1`, but never requests anything. `onLoadMore` looks like a copy of it: it calls `stopRefresh` instead of `stopLoadMore` and also resets `page` to 1. So load-more can never move forward. I'll make load-more stop its own indicator, increment `page` and call `Appusermessage()`. Refresh will set `page = 1` and call it too. That only works if `Appusermessage` replaces the data for page 1 and appends it for later pages. I still need to confirm that in its response handling.

The tests need rewriting around what the user sees. In the chat-list test I'll register a third user, 小丽, have her send a message, and wait until the row titles read 小丽 then 小芳. I'll also check that `MainActivity.myString` lists her id before the first partner's. In the membership test I'll wait for the title 小芳, open the chat, and assert that `R.id.name` shows 小芳.

For paging, I'll seed ten more read notices so that twelve exist in total. After reloading the list, I'll click the footer's first child and idle the main looper past the one-second delay. The adapter count should then become 12 + 2, which is probably the messages plus header and footer. Scrolling to position 12 should reveal "通知12". Then I'll go back to the top and send a down, move and up gesture dragging from y 50 to 650, and idle again. The count should drop back to 10 + 2. That also confirms the page-1 reload replaces the list rather than appending to it.